The background-select fragments store the chosen photo's Uri in a field named `fImgUri`, which makes its meaning unclear. The "f" prefix reads like a Hungarian-style marker or a typo, not "foreground image". The field, and the local that shadows it in `startProcess`, should carry a descriptive name that matches the `ARG_FOREGROUND_IMAGE_URI` key it is read from. Behaviour must not change.

In `BgSelectFragmentPurple`, the private `fImgUri` is filled in `onCreate` from the arguments. On TIRAMISU and newer this uses the typed `getParcelable` with `ARG_FOREGROUND_IMAGE_URI`, and older versions take the deprecated path. `setupViews` loads the field into Glide when it is non-null. `startProcess` shadows the field with a non-null local of the same name and passes it to `viewModel.processImage` along with the selected background's URL. The name is the only problem. Nothing in the flow is wrong. I rename the field to `foregroundImageUri` so it lines up with the argument key. I keep the shadowing local in `startProcess` and give it the new name too, because the early-return chain reads cleanly as it is and renaming the local to something different would leave two names for one value. The early returns and the `getOrNull` guard stay as they are, so a missing input still ends the run quietly.

The same rename belongs in `BgSelectFragment`, including its comment about the `as?` cast leaving the value null. There I also rename the local `bgImg` to `bgImgUrl`, since it holds a URL and not an image. Other references to `fImgUri` across the project still need a search. No test should change, because no existing test should observe any difference.